The generated Hilt component builders in the app call their null-check and builder-requirement helpers through a class named `wn1`. The name says nothing about what the class does, so anyone reading a builder has to go and find the helper to learn that these calls are just precondition checks. I want every component builder to call these helpers through a class whose name says plainly that it holds preconditions. Both this component and the task component should use the same name. Builder behaviour must not change: the same null rejections, the same missing-requirement failures, and the same default modules.

Every builder in this component follows one pattern. Each setter, such as `applicationContextModule`, `activity`, `fragment`, `view` and `service`, stores its argument through `wn1.checkNotNull`, which hands the value back so it can be assigned. Each `build()` first calls `wn1.checkBuilderRequirement` with the stored value and its class, then constructs the matching implementation. The application builder also creates a fresh `ApplicationModule2` in `build()` when `networkModule` was never set. Its `mainModule` setter writes to `networkModule`, as the existing comment notes. The task component's builders use exactly the same `wn1` calls.

Nothing here is broken at runtime. The trouble is that `wn1` is an unclear name for what is really a small precondition utility. Every call site leaks that name, so a reader cannot tell at a glance that these lines only guard against nulls. I want the calls to go through `Preconditions2`, a name that says what the methods are for.

I could leave `wn1` in place and add comments at each call site. That fixes nothing at the source and adds noise to a lot of repeated builders. I could also inline the null checks as plain `if` statements that throw. But that would copy the same logic into every builder and could let the exception type or message drift between them. Pointing every call site at one well-named class keeps the single implementation and changes only how it is referred to. I am also deliberately leaving alone oddities that are not part of this task. The `mainModule` setter still feeds `networkModule`, and the default `ApplicationModule2` creation stays exactly as it is.

The main risk is a quiet change in behaviour. `Preconditions2` has to expose `checkNotNull`, returning its argument with the same generic type, and `checkBuilderRequirement`, taking a value and a `Class`. Both need the same signatures and semantics that `wn1` provides today. Otherwise the setter assignments stop compiling, or the exceptions thrown for nulls or missing requirements change. Before switching, I still need to look at what `wn1` actually throws and with what message, and confirm the new class matches.

The rename has to reach every caller at once. That means the builders in this component and in `TaskComponentImpl`, and probably other generated or hand-written components that go through the same helper. Any imports of `wn1` need updating too. I also need to decide whether `wn1` is removed or kept. If other code still refers to it, a leftover class would keep the unclear name alive, so a project-wide search for remaining references is part of the job.

Tests should pin the behaviour down rather than the name. Passing null to any builder setter should still throw. Calling `build()` on the application, activity, fragment, view, view-with-fragment or service builder without its required value should still fail the requirement check. With valid inputs, `build()` should return the matching component implementation. When `mainModule` is never called, the application builder should still supply a default `ApplicationModule2`. The task component builder likewise needs coverage for its default `TaskModule`. If the existing suite already covers these paths, it should pass unchanged, and a clean compile of all components confirms that no `wn1` call remains.